The receive-gift detail screen no longer builds: it fills the gift card view with parameter names the card model has dropped. The card model now uses different names for the card image, logo, message, bottom color, expiry and denomination, and the theme ID is now read from a getter. The screen should show the same card as before, with redeemed taking priority over expired, and the light or dark theme still chosen from the theme ID.

In ReceiveGiftDetailViewModel, the function that builds ReceiverUiState.State fills GiftCardView.UiModel through the named arguments illustrationUrl, supplierLogo, prompt, promptColor, expiry and price. The UiModel probably now exposes cardImage, giftLogo, message, bottomCardColor, giftExpiry and giftDenomination, so the call no longer compiles. I am renaming the named arguments one for one and leaving every value expression alone. That covers the giftImageUrl and bizContext sources, the expiry `when` (isUsed first, then isExpired, then the expiry date), and the amount formatting that switches on amountStandardEmergency. giftName and from keep their names. The other choice would be adapters or positional arguments, but they hide the mapping and break easily if the parameter order changes. A plain rename keeps intent clear.

The theme check reads a `themeId` property that is now reached through getThemeId(), so I switch to that call. It stays nullable, and the `?: false` fallback still gives the dark theme when there is no ID. The same kind of rename is happening for the money packet detail request, so the other callers of these models probably need a look too. A test should build the state from a receiver model and check that each card field gets the right source value. It should check that redeemed wins when both isUsed and isExpired are set. It should also check that isLightTheme is true only when the theme ID ends with "LIGHT", and false when the ID is null.